Throughout the codebase, the panel's `kind` field is read and written through a redundant `(AbstractPanel)` cast, as in `((AbstractPanel) this.game.screen).kind`. This makes state transitions noisy and harder to scan. Access should be direct, e.g. `this.game.screen.kind`, with behaviour unchanged: every existing kind value stays the same.

In CharacterView, `kind` is set through `((AbstractPanel) …).kind` in several places. The constructor sets 13 for the master case and 14 otherwise. The key handler sets it to `list.gender`, to 14 on key 4, and on key 7 to `altListPanel.gender` when that is non-zero. Other classes use the same pattern, including SettingsMenu, AccountFormHandler, CardRechargeScreen and SkillMenu. A comment in AccountFormHandler says the cast "selects the kind field declared in AbstractPanel." That matters only if the static type of `screen` or `loginPanel` has its own `kind` that hides the inherited one.

I'll remove the casts everywhere rather than keep them or add a setter, which would just add ceremony. Before doing that I still need to confirm two things. First, that the declared types of `screen`, `canvas.screen`, `loginPanel` and `list.canvas.screen` inherit from AbstractPanel. Second, that no subclass declares its own `kind`, because a hidden field would make the uncast expression bind to the wrong one. This has to happen across all the files together, and the now-stale comments in AccountFormHandler need attention too. Tests should pin down that each transition yields the same kind value as before, such as 13, 14, 20, 35, -36 and -39.